The photo editor fails silently. When saving the finished picture fails, for example because something blocks the album folder, the user gets no message, and sometimes the Done tap looks like it did nothing. When a cropped photo cannot be read back, there is also no feedback. Sticker asset streams and picked sticker streams are never closed. The editor should tell the user with a short toast when a save fails ("Could not save image.") or a photo can't be loaded ("Could not load photo."). It should also release the streams it opens.

In EditActivity, the save path writes the frame bitmap with a FileOutputStream that is closed only on the happy path. Any exception is caught, printed and then dropped. When the outer condition fails, probably the album folder check, nothing happens at all. For a user, a missing folder or an exception looks the same as a button that doesn't work. In onActivityResult, the Compressor call on the cropped Uri catches IOException and only prints it, so croppedBitmap stays null and the screen doesn't change. The sticker loader decodes each asset from assetManager.open and leaves the stream open. The picked-sticker branch does the same with its input stream after addStickerView.

The fix stays small. I wrap the output stream in try-with-resources so it closes even if compress throws. I show "Could not save image." both in the catch and in a new else branch, so both failure routes report. I add "Could not load photo." next to the existing printStackTrace in the crop handler. I close the sticker streams after decoding them. The close in the picked-sticker branch goes in its own try/catch because it sits outside any IOException handler. I keep the existing catch structure rather than restructuring the save into a result type. Toasts match what the rest of the app uses. MainActivity gets the same load-photo toast in its own crop handler, so the messages match across screens.

Tests should pin down the exact toast text. For the save failure, replace the album directory with a plain file, tap Done, and expect "Could not save image.". Then restore it and confirm a normal save still opens the preview. For the load failure, feed a crop result whose Uri points at a missing file and expect "Could not load photo.".